The async helpers in CommonUtils use home-grown future, callback and combiner types. Those callers are moving to Guava's ListenableFuture and FutureCallback, and FutureUtils has to offer submit, list-building and callback-attachment entry points for them. Otherwise the Guava-based callers cannot compile or interoperate.

Right now FutureUtils only has the logging-listener path. It attaches an IndexedRunnable through FutureHelpers.wrap on DirectExecutor.INSTANCE. Yet CommonUtils already calls FutureUtils.submit, FutureUtils.listOf and FutureUtils.addCallback. Once those call sites take ListenableFuture and FutureCallback, the three helpers need signatures that match Guava's types. I'm making them thin delegations: submit goes to Futures.submit, addCallback goes to Futures.addCallback, and listOf copies the varargs into an ImmutableList. The new ResultCombiner passes that list to Futures.whenAllSucceed. I'm not writing my own executor or list plumbing, because Guava already handles cancellation and failure propagation. The helpers stay raw-typed to match the existing callers.

Edge cases: ImmutableList.copyOf rejects null elements, so a null future passed to listOf will throw. Callers probably never pass one, but that still needs a look. Tests should check three things. Submit must run the callable on the given executor. Addcallback must call onSuccess or onFailure correctly. Listof must keep the input order.